The list adapter uses variable names that hide what the values mean. The number that decides whether a row shows as already read is called `fetch`, and the checkbox tap animation's scale values are called `left` and `side`. Anyone reading or changing this code has to work out what each value is for. I want clearer names without any change in how the list looks or behaves.

In the row-binding code, the adapter reads `list.get(position).getDate()` into `fetch`. If it is above zero, it sets `holder.layy` to the `sefidkam` colour and writes the number plus a fixed label into `holder.counter`. Otherwise it clears the counter. So the value is really a read count, even though both the getter and the local name suggest otherwise. In the checkbox click handler, `left` (1.0f) and `side` (0.6f) drive two `ObjectAnimator`s on `scaleX` and `scaleY`: full size, shrink, back to full, over 500 ms. I am renaming them `readCount`, `fullScale` and `shrunkScale`. Renaming `getDate()` itself would be the more thorough fix, but it would reach into the model class and any other callers, which still need a look. For now I am keeping this to local names.

This is purely a rename and should change nothing at runtime. The condition stays `> 0`, the zero case still clears the text, the label string, colour resource and 500 ms duration are untouched, and everything stays inside the same `try`. The same kind of cleanup is going through the other activities and dialogs (`namber`, `x`/`y`, `dialog0`/`dialog1`, `anim`). A test only needs to confirm behaviour is identical: a row with a positive count gets the background and label, a zero count gets empty text, and the checkbox still scales 1.0 → 0.6 → 1.0.